The reservation edit screen no longer builds against the shared modules. Place search, favorites, navigation contracts, map markers and polylines, the gate snap listener, permission tasks and screen tracking have all moved or been renamed, and the sibling search and edit fragments already use the new forms. This fragment should use the same current APIs and behave exactly as before: same search, favorites, gate and map-guide behaviour. The motion-state screen logging should also keep working. That means each screen tied to a resting motion state is reported as active only while the layout sits in that state.

Right now the fragment still points at the old shared APIs. It implements PageViewTrackable and HomeContentHost. It launches favorites through FavoriteSettingContract with its Input type and treats Result.Saved as success. Voice search uses SpeechRecognitionContract. The gate carousel uses SnapOnScrollListener and the quick-destination list uses QuickDestinationAdapter with setSearchHistory. Map work goes through MapOverlay, MapPolyline.Type, MarkerBitmapFactory and TargetMap. The search child fragments are built from PlaceSearchConfig and PlaceSearchFragmentFactory. SearchFragment and EditFragment have already moved to the replacements, for example ActivityResultLauncher<FavoriteRegisterContract.Arg>, SnapPositionListener, VoiceRecognitionContract, SearchArgs and FavoriteDisplayOption. So the goal is to bring this file in line with them, not to redesign anything.

Most of the work is one-for-one renaming. FavoriteItem becomes FavoritePlace and PresetType becomes PlaceType, and HOME and OFFICE keep their meaning. The container listener type becomes ResultListener, and the screen callback becomes an assignable onScreenUpdated property. In that callback, History, Result and Suggestion map to Idle, Search and Suggestion, and the button-bar and divider visibility pairs stay the same. The permission task takes its callbacks as assigned properties. The layer's visibility becomes isVisible, and the input box text is set through setInputText. The gate flow takes the search result from getSearchResult() in app.location8 instead of a property, and gate markers take a PositionedGate. The fragment factory is still assigned before super.onCreate. Its comment gets updated to name the new args, because restored "search_result" children are rebuilt during that call.

The one part that is more than a rename is the motion-logging object in bindMotionLogging. Today it exposes only a screenName looked up from the current motion state, and onTransitionCompleted does nothing. ScreenTrackable probably expects a lifecycle so observers know when the screen is actually showing. I could hand it the fragment's lifecycle, but that would report the screen as active during transitions and in motion states that have no listed screen. Instead the object gets its own LifecycleRegistry. On each completed transition it moves to resumed if screens contains the new state id, and to paused otherwise. That ties "active" to the layout resting in a state that has a name.

There are edge cases I need to check. The registry starts in its initial state, so nothing is reported as resumed until the first transition completes. I should confirm how the tracker treats that, and whether the fragment's initial motion state already counts. The screenName fallback to the fragment's own name still exists, but a paused lifecycle in unlisted states probably keeps it from being logged there. The registry has to be driven from the main thread. MotionLayout callbacks arrive there, so that should hold. Favorite registration should still only refresh the list, and only on ParseResult.Success.

Beyond this file, the quick-destination adapter, ExitTransitionStarter and PositionedGate come from app.taxi.payment. FavoriteDisplayPreference.none has to exist with the meaning RecommendConfig.None had. I still need to check that FavoriteRegisterContract.fromProduct accepts a PlaceType with the current category, and that the adapter's histories property works like the old setter.

A test should cover the motion-logging lifecycle. Complete a transition into a listed state and expect resumed. Complete one into an unlisted state and expect paused. It should also confirm that the screen name follows currentState. Other tests should cover the button-bar and divider visibility for each ScreenState, and confirm that the favorite shortcut opens registration when no place is set and selects the place when one is.